The people tests that click a row's delete or edit button, or read text from a row, depend on the RecyclerView having laid out its children. They reach rows through list.getChildAt(0), which only works after a forced measure and layout pass at a fixed screen size. Outside that pass, these tests are fragile under Robolectric. I want the row-driven tests (groups, people list, child list) to reach rows reliably, whatever the layout state, so they stop failing for reasons unrelated to the behaviour they check.

Right now rowTexts in PeopleTestSupport forces a measure to a 1080 by 1920 exact spec, lays the list out, and then reads from list.getChildAt over childCount. The group edit and delete tests, the people list delete test and the child list class assertion then call list.getChildAt(0) directly. That only holds if layout actually produced child views. Children produced that way are probably also left stale after an adapter update. It also caps what rowTexts sees at what fits on the fake screen, not itemCount. I'd rather not depend on layout at all. I'll add a row helper that asks the adapter for a view holder of the right view type, binds it at the given position and returns its itemView. rowTexts then maps over adapter.itemCount through that helper. Clicking a button on such a row fires the adapter's bound listener, which is all these tests need.

In GroupTest both click sites switch to row(list, 0). The trailing assertNotNull on the first child's label after editing goes away, along with its import. It only checked that some text existed and would read a stale child anyway. The store check that groupDescription becomes "Class 5 Blue" already pins the behaviour. Worth confirming that each adapter's click handlers use the bound position, not the holder's adapter position, since a detached holder may report none.